Callers of the service lookup have to cast its result to the class they just asked for, and element reads from typed collections carry the same redundant cast. This noise spreads across room, vote, egg and search code. It should read cleanly, with no change in behaviour.

In getRoomDecorate the element read from getPlayers().get(1) is cast to RoomProtos2.DecorateIdList. That cast is probably redundant because the collection is likely already typed with that element. The same pattern shows up elsewhere. Results of ServiceManager.getService(X.class) and ServiceManager.get(X.class) are cast back to X in RoomSettingDialog, VoteDialogManager, VoteRecordRoomFragment, EggHammerDialog and FindByIdFragment. The lookup appears to be generic over the class argument, so these casts add nothing. I remove them everywhere rather than adding typed helper wrappers per service, since the existing generic signature already gives the right type.

Behaviour must stay the same. The null, null-array and empty-array checks on decorateId are untouched, as is the use of index 0. Before dropping each cast I still need to confirm that the getPlayers() element type and each lookup's return type really match. Otherwise compilation breaks or a checked cast silently disappears. A successful build is the main check.